In the course list, rows start showing the wrong look after scrolling. A course that should have a normal thumbnail and normal text colours sometimes appears greyed out or with altered text colours, because it lands in a row that was earlier used for a differently styled course. Tapping a row after items have been inserted, removed or moved can also open or report the wrong course. Every row should always look and act according to its own current course, no matter how rows are reused or rearranged.

The adapter's click handler already passes holder.getLayoutPosition() to the listener, and the nearby comment says this is read at click time so that shifted rows report where they are now. But the CourseInfoData it passes along is still taken from mCourseList using the position captured when the row was bound. After an insert, remove or move, the index and the data can then refer to different courses. I will read the data with holder.getLayoutPosition() too, so both values come from the same index.

The styling problem comes from bind in ItemBaseViewHolder. Depending on isCert and intRemainTime, some branches probably put a ColorMatrixColorFilter on ivCourseThumb and change the colours of tvCourseName and tvEndTime. Other branches do not undo this. A recycled holder therefore keeps whatever styling its previous item left behind. Putting a reset in every branch would spread the same code around and would break again when someone adds a new branch. Instead I will reset once at the top of bind: clear the colour filter, and put the text colours back to their baseline. I will save that baseline as ColorStateLists from getTextColors() in the constructor, before anything has changed them. That keeps whatever the layout defines, including state-based colours, and avoids hard-coding a colour value.

A test should bind a holder to a styled item, then bind it to a plain one. It should check that the thumbnail has no colour filter and both text views have their original colours again. A second test should remove or move an item, click a row, and check that the course data matches the reported position.